Checksum handling fails when fileChecksum is the last attribute before the closing bracket, because the stored value is only found when a quote and then a space follow it. Digests with a leading zero also come out shorter than 64 hex digits. Both cases should validate reliably.

Both FileCRC and FileCRC_1_3 find the stored value by searching for SHA256EndTag, which is a quote followed by a space, starting from the index of fileChecksum=". In a line like fileChecksum="0"> no quote-space comes after the value, so indexOf returns -1 or lands somewhere later. The substring then either throws StringIndexOutOfBoundsException or blanks the wrong span. I will make the end tag a bare quote. The search then has to begin after the start tag, because the tag itself ends in a quote and indexOf would match it at once.

Separately, BigInteger.toString(16) drops leading zeros. A file whose stored value is a full 64-digit string with a leading 0 therefore never matches the computed one. I will format the result as %064x in both classes and update the Javadoc and comments to match. The accessor test should update and validate a file whose checksum is the last attribute. The 1_3 test should also cover a stored digest with a leading zero digit.